The label tables in Labels are named after things they don't hold. The exit prompt text lives in levelLabels, the sound question in pauseLabels, the language names in titleLabels, the help pages in storyLabels, the credits in helpLabels, the intro story in bannerLabels, the game-over text in statusLabels and the victory text in dialogLabels. Anyone editing a screen or adding a translation reaches for the wrong table. Each table should be named after the screen it feeds. Nothing a player sees should change: same text, same positions, same behaviour on every screen and in every language.

The renderer picks its text from two-dimensional string tables indexed by row and then Language.languageId. The table names don't match their screens. The help pager draws storyLabels rows 0–2 as page titles and rows 3–6 as body text, with row 6 replacing row 4 on page 1 in touch mode. The credits screen draws helpLabels column 0 only. The intro pages draw bannerLabels rows 0–2 with the typewriter. The game-over screen uses statusLabels and the victory screen uses dialogLabels. The exit prompt uses levelLabels, the sound prompt takes its question from pauseLabels, and the language picker draws titleLabels row 0. Reading any screen means mentally translating the name first.

I'll rename by content. levelLabels becomes exitLabels, pauseLabels becomes soundPromptLabels, titleLabels becomes languageLabels, statusLabels becomes gameOverLabels and dialogLabels becomes victoryLabels. Three names form a chain. storyLabels becomes helpLabels, the old helpLabels becomes creditLabels, and bannerLabels takes the freed name storyLabels. I considered leaving the chained names alone and only fixing the unambiguous ones. That would leave the worst confusion in place: "story" naming the help pages while the actual story sits under "banner". So I'll take the chain.

The chain is the risky part. A sequential find-and-replace would corrupt it. Renaming bannerLabels to storyLabels before moving the old storyLabels out would merge two tables, and the help screen would silently draw story prose. I'll resolve each use site from its old name directly. The order to follow is helpLabels to creditLabels first, then storyLabels to helpLabels, then bannerLabels to storyLabels. Afterwards every draw should line up by content: help headings like "Your goal" and "Controls", credits starting with "Ninja Runner", and intro prose starting "Long ago".

The sound prompt reuses exitLabels rows 1 and 2 for its No/Yes answers. I'll keep that sharing rather than duplicating the strings into soundPromptLabels, so the answers stay translated in one place. Row indices, coordinates, the cursor-to-row mapping, the credits rule (row 3 for languageId below 3, row 5 otherwise) and the full-length arguments on the help pages all stay exactly as they are. Only identifiers and the comments that quote them change, such as the note about helpLabels[4] versus [6] and the header-row note on the exit prompt.

Other files reference these tables too. GameCanvas's story-state input handler measures typewriterIndex against bannerLabels rows 0–2 to decide between revealing the page and advancing, so it moves to storyLabels along with its comment. The game-over input handler also measures against bannerLabels rows and will become storyLabels. That keeps its current behaviour, but it measures different text from what the game-over screen draws, which deserves its own look. StoryTest compares typewriterIndex with bannerLabels[page - 1][0] and needs the same rename. Any other code touching these tables still needs checking, though since they are public static fields the compiler will flag stale names. It won't catch a chain name accidentally pointing at the wrong table, because both old and new names exist with the same type.

That gap is what the tests must cover. StoryTest should keep asserting that a confirm on each intro page jumps typewriterIndex to at least the length of storyLabels row page − 1, which ties the story input to the intro text. I'd also like checks that the help screen's page-0 heading equals "Your goal" in column 0, and that the credits screen's first line is "Ninja Runner". A crossed wire in the chain would then fail loudly rather than swap screens.